In AdTypeRouter, three of the manager fields have names that don't match what they hold. The ConfiguredAdController is stored as configResponse. The SplashAdManager is stored as contextProvider. The RewardVideoAdManager is stored as sourceRegistry. Anyone reading the routing, show, dismiss or ready paths has to check each field's declared type to learn which ad format a call goes to. That makes the splash and reward-video branches easy to misread or mis-edit. Each field should be named after the manager it holds, the way bannerAdManager, feedAdController and fullScreenAdManager already are. Runtime behaviour must stay exactly as it is.

AdTypeRouter has one public field per ad format and creates each one during setup. bannerAdManager, feedAdController and fullScreenAdManager are named after their types. The other three are not. configResponse holds a ConfiguredAdController that gets prepare() called on it. contextProvider holds SplashAdManager.getInstance() and gets init(). sourceRegistry holds a new RewardVideoAdManager and gets init(). These three names suggest a server reply, an Android context source and a lookup table, and none of those is true. The router's dispatch branches compare adType against encoded strings I can't read at a glance, so the field name is the main clue to which format a branch handles. When that clue points the wrong way, reading the code gets harder than it should be.

I want to rename the three fields to configuredAdController, splashAdManager and rewardVideoAdManager, matching the pattern the other three fields already follow. I'm not adding accessors or changing any types. That would widen the change, and the other fields are plain public fields too. A pure rename keeps this a naming fix and nothing else.

Every use of the three fields in the class has to change with them. In setup, the assignment and the prepare()/init() call for each. In routeAd, the splashAdManager.setListener call on the branch that matches the decrypted string. In onAdReady, the consume, detach and destroyAd calls. In the load dispatch, apply, setListener and loadRewardVideo. In the show dispatch, show, loadAd and showRewardVideo. In the dismiss dispatch, clear, detach and closeAd. Every method called on the renamed fields stays the same, and so do the order of calls in onAdReady and all the adType comparisons, so the dispatch behaves identically. I'll leave the decryption calls and their integer arguments exactly as they are, because changing them would change which branch fires.

One thing needs care. The fields are public, so other classes may read them directly, something like router.contextProvider. I still need to search the project for outside references to configResponse, contextProvider and sourceRegistry on this class and update any I find. Reflection or string-based lookups would also break silently, so I'll look for those too, although they're probably unlikely here. If some consumer outside the project might depend on the old names, the rename would break it. Since this is an app-internal router, I'll assume no such consumer exists.

Another edge case is shadowing. The new names must not collide with a local variable or parameter in any method that uses them. The parameters I can see are ad, config, url and adView, so there's no clash.

For testing, the key property is that dispatch doesn't change. For each ad type, a test should confirm that loading, showing and dismissing still reach the same manager method: setListener, loadAd and detach for splash, and loadRewardVideo, showRewardVideo and closeAd for reward video. It should also confirm that onAdReady still calls release, consume, bind, detach and destroyAd on each manager once, in the same order. Compiling the whole project is the main check that no outside reference to an old name survives.